When a visitor downloads a file from the chat page by its link, the page's progress updates carry fixed placeholder numbers for total and current, not the file's real size and how much has arrived. The page should get real progress, so that a finished download reports its full size.

Right now the onProgress callback in the chat activity's downloadFile handler builds the handleDownloadFileProgress message with hardcoded values: total 2321313 and current 11112, whatever the download actually does. The page therefore never sees real progress. I'll pass the callback's arguments through instead. I'll also declare the parameters as (total, current), because the downloader probably calls onProgress in that order. Its call site and the callback interface still need a look to confirm, since swapping the names without checking would only move the bug.

To pin this down, I'll add a test in EChatPageJobsTest. The staff side sends a 20000-byte file, and the bridge calls downloadFile with that file's URL and identity. The test asserts that the page receives a progress message with total 20000 and current 20000, which a constant pair would fail. It also asserts that the "download succeeded" text still arrives.